After the draft notifications screen's view is destroyed and rebuilt, for example when returning from the back stack, the list can come back empty or stale, or it can point at a detached view. The rebuilt screen should show the existing notification list correctly on a fresh list view. It should do this without adding a duplicate list.

Right now `listview` is a fragment field that `layoutFragment` creates only when it is null, and then adds to `view_frame`. `onDestroyView` updates the Urban Airship tags when `bUpdateUaTags` is set and then calls super, but it never clears `listview`. When the fragment instance outlives its view, the null guard sees the old list and skips creating a new one. The fresh `view_frame` is then left without a list, and the adapter stays bound to a dead view. I'll null `listview` in `onDestroyView` so the guard means "once per view" rather than "once per fragment", and I'll update the comment to match.

Clearing the field alone isn't enough. `mAdapter` survives, and the adapter is built after the list view, so it is probably not rebuilt on this path and keeps its old list reference. When a new list is created and `mAdapter` is already non-null, I'll call `mAdapter.setListView(listview)` to point it at the new view. Whether the adapter also needs to be reattached to the new list still needs a check in the code further down. A test should destroy and recreate the view and then check that `view_frame` holds exactly one list and that the adapter references it.